Changing the catalog screens' layout, row source or sort is not remembered: the view model's save calls for these three choices have nowhere to write, so they stay parked instead of running. Users expect these choices to persist across launches like the other settings do.

CoroutineTask kinds 18, 19 and 20 call prefs.saveGridMode, saveGroupKey and saveSortKey on the settings store. They pass themselves as the continuation and compare the result against the suspended marker. The store has no such methods yet, so these kinds cannot move out of CoroutineTaskRest. I add all three to SettingsBackedStore with that exact shape: a plain function that takes a Continuation<Any?> and returns Any?, wrapping a suspend block with startCoroutineUninterceptedOrReturn. Declaring them as ordinary suspend functions like fetchSize would be more idiomatic, but it would not match how these callers invoke them.

The layout code goes into a string preference, catalog_layout, and the row source into catalog_source. For the sort I reuse fetchRank, which writes UserSettings.Rank. Whether that is the key the sort should live under still needs a look. SplitMode also needs a code property, and the kinds' create and invoke branches move into CoroutineTask. A test should check that GRID stores "grid" under catalog_layout, that a group key lands under catalog_source, and that a sort value reaches the rank setting. It should also cover both outcomes of each call: returning the suspended marker, and completing with Unit.